The sign-up screen where a user sets a name and picks a profile photo does not build. Its camera permission request and the horizontal shake on the error text call methods the permission and animation libraries do not appear to offer. It should compile again. The camera permission request should still show its explanation and denial messages, the error text should still shake, and the photo flow should keep its album, camera and crop steps.

In SignUpSetNameActivity, the TedPermission builder is configured with calls named a and b, which carry the rationale text ISTR637 and the denied text ISTR642. The nineoldandroids ObjectAnimator that shakes tvFailed over 200 ms is run by a call named a. These names are unclear and probably do not exist on either library's public API. I will use setRationaleMessage, setDeniedMessage and start, which keep the same strings, values and duration. I prefer this to adding local shims, which would only hide the mismatch.

The permission callback and the album click handler become separate package-level classes that take the activity. They read activity.REQUEST_CAMERA and REQUEST_ALBUM, plus dialog and imageUri. So the request-code constants have to drop private and become package-visible. Their values 1, 2 and 3 stay distinct, because onActivityResult picks the next step by code alone. Whether imageUri and showShortToast can already be reached from the package still needs a look. A test should check that granting the permission starts ACTION_IMAGE_CAPTURE with the activity's imageUri and REQUEST_CAMERA. It should also check that denial shows ISTR642, that the album pick uses REQUEST_ALBUM, and that a failure message animates translationX.